The item binding classes expose their view model as a public mutable field that any caller can overwrite, which skips dirty-flag tracking so the views never refresh. The view model should be readable from outside but settable only through the binding's setter.

The abstract binding bases, such as BaseItemListBinding2, BaseItemBinding8 and BaseItemCompactBinding, currently declare a public viewModel field. In BaseItemBinding14, setViewModel writes this.viewModel and then sets dirty bit 0x8 under a lock. executeBindings takes its local viewModel from the same field. Outside code can assign the field directly, which skips that bit, so the bindings do not re-run. I am making the field a protected mViewModel with a public getViewModel in each base and leaving setViewModel as the only write path. This leaves BaseItemBinding14 pointing at a field that no longer exists in its base, BaseItemImageBinding, so both its setter and executeBindings must switch to this.mViewModel.

Every concrete subclass that touches the old field needs the same edit, including AlarmItemBinding, BaseItemBinding7 and ConfirmDialogBinding2. Any outside caller that read .viewModel probably needs to move to getViewModel, so that still needs a look. I keep the field protected rather than private because the subclasses read it directly inside executeBindings. A test should pin down that setViewModel followed by executePendingBindings still refreshes the views, and that getViewModel returns the instance that was set.